In the splitter that spreads colour codes over the message, a local variable is named `charsPerPartDouble`, though it holds a count of colour codes per segment, not characters. The misleading name makes the distribution logic harder to follow. The variable should be renamed to match what it holds, with behaviour unchanged.

In the loop of `FarbCodeSplitter`, the variable `charsPerPartDouble` holds the remaining colour-code budget (`amount` minus `vergebeneFarbcodes`) divided by the number of remaining segments (`farbCodes.size() - 1 - i`). It is truncated into `farbcodesThisPart` and bumped by one when there is a fractional part, which gives the round-up the comment describes (10 over 3 gives 4, 3, 3). Nothing here counts characters, so "chars" wrongly suggests the value is a length of text. I am renaming it to `farbcodesPerPartDouble`, in line with `farbcodesThisPart` next to it. I keep the double-based rounding as it is, because the goal is only to make the name accurate, not to rewrite the arithmetic.

The same naming cleanup touches other files. A setter parameter called `integer` becomes `anzahlFarbcodes`, and a parsed textfield value becomes `anzahlFarbcodesTextfield`. Since this is only a rename, existing tests of the 4-3-3 distribution should pass without any change.